The end-to-end test checks that tapping the gate channel "东门" opens the live player. It does not cover opening the linked dome camera "大门球机" from the same list. It also does not cover the 云台 control pad. The test should check that this camera's live view opens, and that the pad's four direction arrows each have an icon and sit fully inside the pad.

Today the test ends after "东门" shows a TlnPlayActivity. Nothing checks the linked preview of the "大门球机" dome camera or its PTZ pad. A pad whose arrow images are missing, or laid out past the pad's edges, would go unnoticed, since the screen-text checks cannot see it.

I'll go back from the first player and tap "大门球机". I'll assert that the top activity is again a TlnPlayActivity and that the screen contains "#btn_quality", which tells me it is the live view. Then I'll tap "云台" and look up R.id.ptz_controller. For each of iv_arrow_left, right, up and down, I'll assert three things. The ImageView has a non-null drawable, getRight() is at most the pad's width, and getBottom() is at most its height. Checking the bounds against the pad, not only checking visibility, is what catches an arrow that is cut off. I need an android.view.View import for the pad, if this file lacks it. The bounds check assumes the arrows are direct children of the pad, which probably holds but still needs a look.